When a page in the in-app web view follows a link that no installed app can open, the whole activity crashes, which is common on TV devices with few apps. It should fail quietly instead. The web view should also stop accepting every kind of insecure subresource on HTTPS pages.

Right now the WebViewClient's override path builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. It does this for URLs it decides not to load itself. On a box with no browser or matching handler, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first. But on newer Android versions package visibility can make that return null unless queries are declared, and there is still a race. Catching ActivityNotFoundException around startActivity is simpler and always correct. I'll log a warning with the URL. I need to confirm that TAG and Log are available in the class. The method still returns overrideLoading, so the WebView won't try to load the URL either.

Separately, setMixedContentMode under the SDK_INT >= 21 check uses MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP resource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE matches typical browser behaviour. Some pages that rely on insecure scripts may stop working, and that is worth checking. Tests should cover two things. Tapping a link with an unhandled scheme must not crash. An HTTPS page with HTTP images should still render reasonably.